The splash screen can crash while deciding where to navigate. If the activity's stored reply field is still unset, or its step value is missing, reading the step throws a null pointer error. Missing data should instead be treated as "no matching step", so the app does not crash on startup.

In the reply callback, the code reads the step from the field `SplashActivity.this.rg` rather than from the local decoded reply that has the same name, as the existing comment notes. It reads `getStep()` three times: once into `step`, which is printed, and then twice more, calling `.equals("3")` and `.equals("4")` on the result. If the field is null, each read throws. If `getStep()` returns null, the comparisons throw. I will guard the field read once, so `step` becomes null when the field is null, and compare with the literal on the left, `"3".equals(step)` and `"4".equals(step)`, which handles a null step.

It is unclear whether reading the field instead of the local is intended. Switching to the local would change behaviour, so I keep the field and only remove the crash. With a null field or step, neither branch matches, and the flow falls through to whatever follows the if/else-if chain; that fallthrough path still needs a check. `list` comes from the local and is unchanged. A test should pin down that a null field, or a null step, no longer crashes, and that steps "3" and "4" still route as before.